The activity that sets the status bar colour and shows the progress indicator is hard to read. The status bar colour is kept in a one-letter variable that is reassigned in every schema branch, and the progress view is centred by passing a bare -1 as the rule value, which looks like an odd or wrong number. The code should say what it means, so the next person editing the schema colours or the progress layout does not have to guess. Behaviour must stay the same: each schema keeps its status bar colour and the progress indicator stays centred.

The schema setup starts a local `c` at `select_shanxi_gz_bg`. Schemas 1, 2 and 3 each overwrite it with their own colour resource, while setting the nav bar, content background and the two pronunciation backgrounds. After the switch it goes to `getWindow().setStatusBarColor`. The comment above says that schemas other than 1 to 3 keep that default. The logic is fine. The only trouble is that `c` carries no meaning across a switch of that length, so by the time it reaches `setStatusBarColor` a reader has to scroll back to learn what it is. Renaming it `color` leaves the declaration where it is but makes its one real use read plainly.

The progress sizing sets width and height from the layout height minus 24dp, then calls `lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The second argument to `addRule` is the anchor, and for boolean verbs like CENTER_IN_PARENT the framework expects `RelativeLayout.TRUE`, which is -1. So the current code works, but only by accident of knowing that constant's value. Passing `RelativeLayout.TRUE` states the intent and keeps the call correct if anyone looks it up. I could use the one-argument `addRule(verb)` overload, which also means "true". I keep the two-argument form so the change is a straight swap of the literal and leaves the call shape as it is.

Nothing here should change at runtime. Case 1 still reassigns the same colour as the default. That is redundant but harmless, and I leave it alone rather than fold cleanup of logic into a rename. The default for unknown schemas stays `select_shanxi_gz_bg`. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call before `setStatusBarColor` is untouched. The rename is local to the method, so no other reference to `c` exists to update. This fits the same readability pass elsewhere in the project: clearer listener parameter names, named TTS parameter constants in place of raw integers, and `Build.VERSION_CODES.LOLLIPOP` in place of a bare 21.

Since this is behaviour-neutral, a test should pin down what must not move. For each of schemas 1, 2 and 3, and for a value outside that range, the window's status bar colour should match the expected resource. After the progress is shown, its layout params should still carry CENTER_IN_PARENT with the TRUE anchor, and width should equal height. A quick manual run through the three schemas should confirm the same visuals.